The QR PIN input screen no longer builds against the reworked PIN view and the reworked QR auth base fragment. The screen must compile again and behave as before: same listener wiring, same PIN passed to authentication, same failure message.

Today the fragment wires itself through setOnPinInputDoneListener, reads the entered PIN with the synthetic `.text` accessor, and supplies its error string by overriding getFailedMsg(). The PIN view now probably exposes the listener as a Kotlin `var` and the PIN through a plain getText() function. The base fragment now probably declares the failure message as an abstract property. From Kotlin, a Kotlin property cannot be set through a setX call. A Kotlin function named getText() does not become a `.text` property either. A function override cannot satisfy a property, so none of the three call sites resolve. Many protocol classes are being moved the other way, from `val path` to getPath(), so I adapt each call site to whatever form its owner declares now rather than applying one rule everywhere.

I keep the behaviour identical. The listener is still this fragment. The keyboard is still hidden before processAuth runs. The PIN still falls back to "" when the view is gone. The message stays R.string.qr_auth_failed_check_pin, now returned from a getter so getString runs on each access and not at construction. A test should check that completing PIN entry calls processAuth with the typed PIN, and that a failure shows the check-PIN string.